The cache test works out the expected MD5 of the APK bytes by hand, building a hex string from a MessageDigest and a BigInteger. That duplicates hashing logic the app already has. The test should get its expected value from the app's own MD5 helper, so that it stays in step with how the cache names and checks files.

Right now cachedApkIsNamedCheckedAndCleared formats the MD5 of the bytes "drainage apk" as a zero-padded 32-character lowercase hex string using BigInteger and MessageDigest. It then hands that value to drainage() as the expected checksum. The app already exposes Md5Util.md5, which takes a string. I want the test to call that helper on the same text instead of keeping its own copy of the hashing. That way, if the helper's output format ever differs (case, padding), the test reflects what the app actually compares against rather than passing on its own formula.

The apk byte array is still needed for writing the file, so it stays. Once the hand-rolled digest is gone, the BigInteger and MessageDigest imports become unused and go. One thing still needs a look: whether Md5Util.md5 encodes strings as UTF-8 the way the test's getBytes does. If it does not, the hash it produces would not match the file's bytes. The test should keep pinning that the cache names, verifies and clears the file by this MD5.